The grid of pictures in the tag/collection viewer behaves badly. In portrait on Lollipop and later it gets a bottom padding the size of the whole screen instead of room for the navigation bar. With more than two columns the cells come out far too short, because the caption row's height is taken off more than once. After the groups reload, the old grid adapter stays subscribed to the event bus. A picture opened from the grid does not tell the picture viewer which album it belongs to. The grid should fit the screen and let go of adapters it replaces, and the viewer should get the album name.

Right now `ExpandedViewerFragment` pads the grid on Lollipop and later by `App.screenHeight`. In orientation 1 that goes on the bottom, and in the other orientation on the right, so the grid gains a full screen of empty space. The cell height is `itemWidth` less the bottom row dimension times `(spanCount - 1)`. The code comment itself works it through: three columns of 360 and a 40 px row give 280. With four columns the row is taken off three times. The adapter only resizes a thumbnail when both height and width differ from the fragment's values, so a view that matches in one dimension keeps a stale size. Each load delivery builds a new `ExpandedViewerFragment$ExpandedAdapter` without unregistering the previous one from `App.eventBus`, which probably leaks it and lets it keep reacting to events.

For the padding, what matters is the navigation bar, not the screen. I'll take it as the real screen size from `DimenUtils.getScreenSize(App.context)` less `App.screenSize`, using x for right padding and y for bottom padding. When there is no navigation bar this comes to zero, which I probably get in the test environment. I'll subtract the bottom row height once so each cell is its width less one caption row. I'll change the resize check from "and" to "or" so either mismatched dimension triggers it. Before creating the new adapter I'll unregister the old one. I'll guard that with `isRegistered`, since the first delivery has no adapter and an adapter might never have registered, and unregistering something that isn't registered could probably throw.

Edge cases: the first load has a null adapter. The comment about a total width under `minItemWidth` giving zero columns still applies, and I'm leaving that division as it is. Landscape should put the bar difference on the right padding and nothing on the bottom. I'm also storing `album.name` on each picture item in the adapter so a click can pass the album name to `PictureViewPager`. The click handler still needs a look to confirm it puts that into the intent under "albumName".

In `CollectionViewerTest` I'll make `assertOpensPicture` return the `Intent` it checks. The existing click test can then assert that the January picture opens with "January 2024" as its album name.

I'll add two tests. One uses `@Config(qualifiers = "w480dp-h800dp")`, which by the test's own description gives four columns. It asserts that the grid's bottom padding is 0 and that a thumbnail's height equals its width less the bottom row dimension. The fragment truncates `getDimension` while the test uses `getDimensionPixelSize`, so this probably relies on the dimension being a whole pixel count at the test density. The other test records the adapter, then calls `onContentChanged` on loader 0 of the fragment in `R.id.containerLayout` to force a reload. It idles up to 100 times until the adapter changes, then asserts that the new adapter is not the same and that the old one is no longer registered on the bus.